Several test classes each start their own embedded Jetty server with the same copied boilerplate, and they disagree on how an empty platform context path is handled. RemotePlatformTest passes the context path through unchanged, while another harness turns an empty one into "/". All test servers should start the same way and behave as the platform does under jetty:run.

In its @BeforeAll, RemotePlatformTest builds a Server bound to the loopback address on port 0. It sets ctx.setContextPath(Globals.getContextPath()) directly, sets the handler, starts the server, and assembles base from the port and the context path. APIServletsTest does the same thing. SignInServer differs: it maps an empty context path to "/". So when the context path is empty, the direct classes hand Jetty an empty string, while the sign-in harness uses the root. That divergence comes from copy-pasting. A quiet fix inside this one class would just leave the copies to drift again.

Instead, I'm putting the startup in TestPlatform, next to the platform bootstrap every test already calls. One helper starts a context on a free loopback port, using the empty-to-"/" rule. A second helper builds the base URL. The base URL keeps appending the raw context path, so an empty path still yields a bare host:port base. All three server classes switch to the helpers. The repeated user-creation code gets the same treatment in a newUser helper, which also asserts validate(). The InetAddress imports then become unused here. A test should pin down that the /io and /api/login calls still resolve under base, both with a named context path and with an empty one.